The detail fragment for submitted files calls the action bar and the upload response handler through opaque one-letter methods named `a`. These are not the real support-library and async-HTTP API names, so the code is unclear. Calls should use the real API names so the title, the Up arrow and the upload progress dialog behave as intended.

In `onCreate`, `DetailSubmitFileFragment` calls `getSupportActionBar().a(...)` twice: once with `R.string.submitFileDetail`, which is clearly the title, and once with `true`, which is clearly the Up-arrow toggle. The upload handler `myUpLoadHandler`, which extends `AsyncHttpResponseHandler`, overrides a no-argument `a()` that shows the progress dialog and then calls `super.a()`. It is unclear what `a` maps to. It probably isn't the documented API the rest of the code expects. If it isn't, the override may never fire at request start, and the dialog would not show. The intent, and the equivalent named methods, are `setTitle`, `setDisplayHomeAsUpEnabled` and `onStart`.

I'll rename each call to its named method, and not wrap the action bar in a helper, because the other fragments follow the same pattern and need the same rename. The `onStart` override must keep calling `super.onStart()` after showing the dialog. The `onFailure` signature already uses the normal name. A test should check that the title and Up arrow are set and that the progress dialog appears when an upload begins.